When a crash report is built, the crash listener's description runs logcat to collect the log. It never closes the reader or ends the spawned process, so each report leaks a stream and possibly a child process. Both should be released every time, whether reading succeeds or fails.

Right now `getDescription` starts `logcat -d -vtime` through `Runtime.getRuntime().exec`, wraps the process's input stream in a `BufferedReader`, reads it into a `StringBuilder`, and returns an empty string if something goes wrong. The reader is declared outside the try, so it could be cleaned up later, but nothing closes it. The `Process` is a local inside the try and is never destroyed. With `-d` logcat should exit once the buffer is dumped. Even so, the pipe file descriptors stay open until garbage collection, and on the exception path the process may still be running.

I'm moving `process` next to `bufferedReader` outside the try and adding a finally block. It closes the reader if it isn't null, ignoring an `IOException` from close, then destroys the process if it isn't null. The null checks matter because `exec` itself can throw before either one exists. Using finally instead of closing at the end of the try means the success path and the error path that returns "" both get cleaned up, and the returned value doesn't change. A test should check that the description is still returned as before and that the stream is closed and `destroy` is called even when reading throws.